The search result builders in SearchQueries call setters on the result info object that no longer match its API. The timestamp is still set through setDate, and the group kind through setGroupType. The result model now stores the timestamp as time and the group kind in its order field, so this code no longer lines up with it. Search results for conversations, groups and messages should carry their date and group type in the fields the model now defines.

Right now SearchQueries fills search result info objects in several places. It does this for single conversations from the DATE column with _count and the keyword in extra, for group conversations keyed by GROUPID as type 2, for groups as types 4 and 5, and for messages from msg.getDate(true). The timestamp goes through setDate and the group kind through setGroupType. The result model now uses setTime for the timestamp and setOrder to carry the group type, so these call sites have to move. I rename them one to one and pass the same values: the DATE column long, msg.getDate(true).longValue(), and group.getType(). I keep the call sites unchanged apart from that, rather than adding shims on the model. That keeps one naming in use and avoids two setters meaning the same thing.

Putting the group type into order is odd semantically. Whatever reads these results, probably the search adapters or SearchMsgActivity, has to read getOrder() and getTime() instead of the old getters. That still needs a check across the project. Any sorting that uses order may now group by type, which is worth confirming. A test should build group results of types 4 and 5 and check that order equals the group's type. It should also check that conversation and message results report the DATE or message date through the time field, with count, id and extra still populated.